Three problems on the other-user profile screen need fixing. When the network is down, pull-to-refresh and load-more spinners never stop, so the screen looks stuck. A user who has posted nothing gets a blank list area, and the profile header disappears along with it. Tapping the collection, reading or book-list entries before the profile has loaded does the wrong thing. The header should stay visible for empty profiles, and those entries should do nothing until data arrives.

The load method checks `Util.isNetworkAvailable` first. If it is false, it shows a toast and returns without calling `mPtrFrameLayout.refreshComplete()` or `loadMoreFinish`, so the refresh and load-more indicators spin forever. I'll finish the refresh in that branch. In load-more mode (`mode == 1`) I'll also call `loadMoreListViewContainer.loadMoreFinish(list.isEmpty(), true)`, passing true so more can still be tried once the connection returns.

When fewer than 10 items come back and `list` is empty, the code hides `lv`. The header probably lives in the list view, so hiding it also hides the user info. Keeping `lv` visible next to `nodataTip` fixes that, and is simpler than moving the header out of the list.

The click handlers for `collectionlayout`, `readlayout` and `booklistlayout` build intents from `oui`. Before the profile request finishes, `oui` is probably still null. A null guard that simply breaks is the least surprising behaviour.

The existing community page test waits for `f.oui != null` and then clicks an entry. I'll add an assertion there that `f.lv` is `View.VISIBLE` for a user with no posts. That pins down the header fix.